SimpleClassicColorStorage no longer builds against its circle complication base class. That class now exposes the complication background path and the compass wind background color as overridable methods, not as properties. The class should compile again and keep the same values: the same background image path, and the same colors for dark and light backgrounds.

Today the class overrides complicationBgPath and compassWindBgColor as Kotlin properties with custom getters. The dark-mode branch of compassWindBgColor reads the base value through super.compassWindBgColor. The base class probably now declares these as plain getter methods, likely in Java. A Kotlin property cannot override such a method, so both overrides fail with "overrides nothing". I could try to make the base class expose properties again, but it is shared with other color storages, so matching it here is the smaller step. I will turn both into function overrides, getComplicationBgPath() and getCompassWindBgColor(), and call super.getCompassWindBgColor() explicitly.

The behaviour stays the same. The path is still "Circle_type/chronograph_bg_small.png". The color is still the base color when complicationBgColorSet.isDarkMode is true, and R.color.complication_light_color when it is false. I will keep the comment on that branch. Kotlin callers that use property syntax probably still resolve through Java getter synthesis, but the other storage classes and their callers still need a look. A test should check the returned path and the wind color in both modes.